Callers across the code reach Kotlin collection helpers through short, opaque names such as sa.u_2.a, sa.r_2.a and xa.u_2.d. That makes intent hard to read and ties callers to unclear holder classes. Each call should name the standard helper it means, so readers know what it does.

In DispatchLambda.invoke, the branch that tears down a saved entry first checks registry.containsKey(arg0). It calls homeStateHolder.f(arg0), builds an empty Bundle, and then gets the controller through sa.u_2.a(arg0, registry). It casts the result to i4.f_2. The call reads as a map lookup that requires the key, which is what the earlier containsKey check suggests. I'll replace it with MapsKt.getValue(registry, arg0) and add the kotlin.collections.MapsKt import. getValue throws if the key is missing, but containsKey guards this path, so only a key mapped to null could behave differently. That seems unlikely here, but I should check it.

The same cleanup applies in the other callers. In the sibling DispatchLambda, xa.u_2.a becomes getValue. sa.r_2.a and xa.r_2.a become emptyMap(). u_2.c and xa.u_2.d become mapOf. xa.k_2.a becomes listOf. sa.l_2.P becomes singleOrNull. In MultiSwitchLambda, emptyLines is declared as Map, because its old type was the unclear r_2 class. A test should check that the controller is still found, that its bundle is still passed to controller.b.o, and that the rest of the teardown is unchanged.